BAbstractFile should keep working once setLastModified and getCrc are supported only by BAbstractFileStore rather than by every file store. Its behaviour should stay the same: delegate when the store is a BAbstractFileStore, and throw UnsupportedOperationException for any other store.

Today both setLastModified(long) and getCrc() in BAbstractFile first check `getStore() instanceof BAbstractFileStore`, but then call the method through the plain return type of getStore(). That only compiles while the general store type declares those methods too. The comments already say that only BAbstractFileStore supports these calls and that other stores must throw UnsupportedOperationException rather than return false. So the operations are probably being narrowed to BAbstractFileStore alongside this, and these call sites would then stop compiling.

The smallest fix is to cast to BAbstractFileStore inside each guarded branch. The instanceof check already protects the cast, so it cannot fail. I could change getStore() to return the narrower type, but other subclasses may use other stores, so I keep its signature. Other callers that invoke these methods on the general store type probably need the same treatment, and I still need to look for them. Tests should confirm two things: with a BAbstractFileStore, both calls reach the store and return its result; with any other store, both throw UnsupportedOperationException.